The feedback tests cover the general feedback screen and the complaint page, but nothing covers the location feedback that users reach from the settings screen. A user there types the city they are in and sends it. Nobody checks that an empty city is refused with a prompt, or that a typed city is actually submitted and the screen closes. That gap lets regressions in this path go unnoticed.

Right now the test class exercises the feedback screen and the complaint page only. The location feedback screen is started from SettingActivity through the layout_feedback_location row, and no test reaches it. I want a test that follows the user's real route rather than building the location screen directly, so it also catches a broken link from settings. I start a BackendServer, sign in with Flows.signIn, open SettingActivity, and click that row. Then I build FeedbackLocationActivity from the intent that Flows.nextStarted returns. This matches how other tests here now enter screens through their callers.

The edge case is an empty city. Clicking tv_feedback with nothing typed should show the toast "请输入您当前所在城市名称" and should not finish the screen. After I set etCity to "杭州" and click again, the submission goes to the backend, so I wait with Flows.until(screen::isFinishing) before asserting the "提交成功" toast. The test needs etCity and onViewClicked to be reachable from the test package, so their visibility probably still needs a look. I import both activities.